The appointment editor screen is hard to read and maintain. It calls the fragment, dialog, LiveData, data binding and action bar APIs through short, unclear names such as Y, B, T, i, e, W, G, H and E. It also still points at older locations and names that the surrounding code is moving away from: the loading dialog's old package, the old layout name, and the view model's recommended-organizer field. The screen should read in plain, standard AndroidX terms and match the rest of the project, while behaving exactly as it does now.

Right now the activity does all its work through opaque calls. Dialogs are shown with Y(B(), tag), where B() is evidently the fragment manager. Fragment arguments are set with T(bundle), and LiveData is written with i(value) and observed with e(owner, observer). The loading dialog is dismissed with W(false, false). The toolbar is installed with H(toolbar), and the action bar comes back from E() as a g.a_2. The up-navigation override is G(), and the binding comes from X.g_2.b with its lifecycle owner set through z(this). Nothing about these names tells a reader what happens, and the sibling editors, such as the task editor and the appointment detail screen, are getting the same treatment. Converting this file is part of that same effort.

The mapping is mostly mechanical, but I want each call to keep the same meaning. B() becomes getSupportFragmentManager(), and B().B(tag) becomes findFragmentByTag. Y becomes DialogFragment.show, T becomes setArguments, i becomes setValue, and e becomes observe. G becomes onSupportNavigateUp, which keeps the existing finishWithToken(0, null) and finish() inside it. H and E become setSupportActionBar and getSupportActionBar, with the action bar typed as androidx.appcompat.app.ActionBar. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), matching what the task editor uses. For W(false, false) I am using dismiss(), which I believe is the same non-state-loss dismissal. The binding comes from DataBindingUtil.setContentView and setLifecycleOwner.

The block that shows the "loadingDefaults" dialog is the one place where I am not doing a one-for-one rename. Today it builds a transaction by hand. It sets two unnamed flags on the dialog, turns on a flag on the transaction, adds the dialog with the tag, checks the back-stack guard, and executes the transaction on the spot. That is probably what DialogFragment.showNow does internally, so I am replacing the whole block with showNow(fragmentManager, "loadingDefaults"). A plain show() would look simpler, but it commits asynchronously, and the existing code clearly wants the dialog attached right away. The false branch looks the dialog up by tag and checks instanceof before dismissing, so an immediately attached dialog keeps that lookup dependable.

Several references also move with the rest of the project. LoadingDialog now lives in app.dialog, which is where the case details observer already imports it from. The three imports from the f0 package give way to the AndroidX FragmentManager, DialogFragment and Fragment. The layout passed to setContentView becomes R.layout.activity_appointment_editor. The organizer picker intent now reads viewModel.defaultOrganizerId in place of recommendedOrganizerId. I still need to confirm that the view model field and the layout resource carry those names, and that LoadingDialog and the picker fragments extend DialogFragment so that show, showNow and dismiss resolve.

The edge cases are the tags and the order of operations. The fab and delete handlers must keep adding "network_dialog" before they call save() or delete(), because the saveError observer casts whatever it finds under that tag. The saveError observer must also keep resetting the flag to false before it shows SaveFailedDialog, as its comment says. The date and time pickers keep their "date" and "id" arguments and their "dateSelect" and "timeSelect" tags.

A test should check a few behaviors. Saving shows a dialog tagged "network_dialog", and a save error dismisses it and shows "SaveError" exactly once, even after the activity is recreated. When defaultsLoading turns true, a "loadingDefaults" dialog is present at once, and when it turns false that dialog goes away. Navigating up returns RESULT_CANCELED. The organizer picker intent carries the default organizer id.